BoardGrid's public field cursorMode has a misleading name. It has nothing to do with the cursor or with navigation. It holds the alignment flags used to place each cell's label. Anyone setting up a grid from a menu scene can easily misread it. Give it a name that says what it controls.

In BoardGrid, cursorMode is read in exactly one place, in paint(). It is passed as the alignment argument to font.drawString when each cell's label is drawn. The paint() Javadoc even says the label is "aligned by cursorMode". The name sits beside gridMode and navigable, which really are about navigation, so a reader could assume it chooses a cursor style. Renaming it to labelAlign fixes that, and I also update the Javadoc sentence. I keep it as a public int. Callers assign raw values such as 12, and turning it into a setter or a named constant is a separate job.

Both menu scenes set cursorMode = 12 on their grid, so those assignments need the new name. The same cleanup also renames other misleading members they use, such as measureText, iconTiles, setBackgroundColor and setMenu. Any other references in the project still need checking. Behaviour should stay identical. A test should confirm that labels are still drawn with the alignment the caller set, for example 12, and that compilation catches any leftover uses of the old name.